When this print-confirmation screen (and similar screens in the app) leaves its window, the device lock screen stays disabled. The keyguard should come back once the screen is gone. Otherwise the device stays unlocked after the user leaves the app's screens.

Right now `onAttachedToWindow` gets the `KeyguardManager`, creates a `KeyguardLock` in a local variable and calls `disableKeyguard()`. Because the lock is local, nothing can call `reenableKeyguard()` on it later. The keyguard stays disabled after the activity detaches, and probably until the process dies. I'll promote the lock to a field and override `onDetachedFromWindow` to re-enable it before calling super. That pairs the release with the attach/detach lifecycle that already disables it, rather than onPause or onDestroy. I'm adding a null check because detach could in principle run without a matching attach.

The same pattern appears in many activities, including one that keeps the lock in a local named `lock`, so each needs the same edit. Others not yet checked still need a look. A test should confirm the keyguard is active again after the activity finishes.